The contract list screen has two `when` statements over the contract status that do not cover every status. Newer Kotlin compilers warn about this or reject it, which blocks upgrades. The code should compile cleanly, and tapping or displaying an unlisted status should still do nothing.

In `CertContractListActivity`, `signCommand` maps the status from `CertContractStatus.fromName` to actions such as `startRequiredMaterials` and `startCertPreview`. A second `when` sets `statusLabel` to colored HTML text such as the one for `driver_additional_sign`. Neither statement lists every enum constant, and `fromName` probably returns a nullable value. Recent Kotlin versions flag a non-exhaustive `when` statement over an enum or nullable enum, first as a warning and later as an error. The existing comment even says unlisted statuses are meant to do nothing.

I'm adding an explicit empty `else -> {}` to both statements and updating the comment. This keeps current behavior: unknown or unlisted statuses still trigger nothing on tap, and the label stays as it is. Listing every remaining constant would also work, but it would break again whenever a new status is added. A test should confirm that an unhandled status, and null if `fromName` can return it, leaves both the action and the label untouched.